The water purifier filter controller's two device-command methods have their names the wrong way round. The method that takes a FilterResetListener is called "cancel", and the one without it is called "reset". Callers can easily send a cancel when they mean a reset. The names should match what each method does, so filter reset and undo-reset go out as intended.

The controller has two public methods that send filter commands to a device. The four-argument one (device, value2, chineseName, isHomeLinkMc) is currently called resetFilterOnDevice. The five-argument one also takes a FilterResetListener, whose parameter is named resetScene, and it is called cancelFilterResetOnDevice. The listener and its name point to the five-argument method being the reset path, which makes the four-argument one the cancel. I am swapping the names to match: the four-argument method becomes cancelFilterReset, and the five-argument one becomes resetFilterOnDevice. I also fix the comment inside the reset method, which says it behaves like the other method for type 3 (also sending the type 4 command), so that it names cancelFilterReset. In the failure handler I read the command's order through getOrder() instead of the field, probably because access to that parameter class goes through its getter now.

The risk in a swap is callers silently changing meaning. Here the arities differ, so that should not happen. Any old four-argument call to resetFilterOnDevice no longer matches the new five-argument signature, and cancelFilterResetOnDevice disappears. The compiler flags every call site, and I still have to decide each one by intent rather than just renaming it. A test should confirm that the reset entry point sends the reset command and notifies the listener. It should also confirm that cancelFilterReset sends the undo. A failed report whose order is "filter" should still reach onFilterCommandFailed.